The Eb service helper and the data set classes near it are full of explicit empty argument arrays. Every ResManager.loadKDString call ends with new Object[0]. Every DispatchServiceHelper.invokeBizService call wraps its single map in new Object[] { … }. Every fastjson parseObject call passes new Feature[0]. All of these are varargs methods, so the arrays add nothing. They make each call harder to read, and they pull in an import used only to build the empty array. I want these calls written in the ordinary varargs style, with the same behaviour and the same messages, so the code is easier to maintain.

Right now EbServiceHelper calls the EPM services (DataSetService.query, DimensionService.query, MemberService.queryByDataset, MemberService.batchQueryByDataset, ShrekService.queryData) through DispatchServiceHelper.invokeBizService. Each call wraps its one Map argument in new Object[] { map }. Except for ShrekService.queryData, the reply is serialised with JSON.toJSONString and read back with JSON.parseObject and a TypeReference, and the last argument is new Feature[0]. Every localized error message goes through ResManager.loadKDString with new Object[0] at the end. The only reason the com.alibaba.fastjson.parser.Feature import exists is to build those empty Feature arrays.

These arrays are just varargs spelled out by hand. The calls would mean the same without them, so they are pure noise. The same pattern shows up in MultipleValueDataSet and in IDataSet. I should clean those at the same time so the style stays consistent. In IDataSet, the KDException constructor also takes its message inside new Object[] { … }. That looks like the same kind of varargs wrapping, and I'll pass the string directly there too.

The one place I have to be careful is invokeBizService with a single argument. If its last parameter is Object..., then passing a Map gives a one-element array holding the map, which matches what the explicit wrapper does today. The risk would be passing a single Object[] directly, because Java would then use it as the whole varargs array. A Map is not an array, so that can't happen here. I should still check the signature to confirm the last parameter really is a varargs Object parameter and not a plain Object[]. The same goes for loadKDString: dropping new Object[0] should resolve to the same four-argument varargs overload. I should also make sure no separate three-argument overload exists that would be picked instead and behave differently. For parseObject with a TypeReference, leaving out the Feature argument should hit the same varargs method with an empty feature list. I'll confirm fastjson has no non-varargs overload that would change how parsing works.

I'm not going to touch the error handling while I'm here. The generic catch still swallows the cause, and batch validation still wraps and rethrows the KDBizException message. The casts on the ShrekService result stay the same too. Changing any of that is a behaviour change, and this should stay a pure readability change. The messages, resource keys like EbServiceHelper_01 through _06, IDataSet_1 and DataSetTurnFormulaUtil_4, and the "fi-bcm-business" project name stay exactly as they are.

Once the Feature uses are gone, the Feature import has nothing left to serve, so I'll remove it. I need to check that nothing else in the file still refers to Feature. The other imports (JSON, TypeReference, Lists, Maps) stay. Beyond the three files I'm touching, there are probably other classes in the module with the same empty-array idiom. They can be cleaned later, and they don't block this.

To test this, I'd pin the observable behaviour. The service name, method name and one map argument reaching invokeBizService should be the same as before, and a mocked dispatcher can confirm the argument array has length one and holds the map. Parsing a sample reply should still produce the same EbDataset, EbDim, EbMember and EbBatchMember objects. When the dispatcher throws, the resulting KDBizException should carry the same localized text. The unauthorized-member check in single mode, and the empty-list check, should still raise the IDataSet_1 message.